Resource references in the Engage Android app go through two parallel routes. Some code, such as TouchIDFragment, CustomGalleryActivity, MAConversationScreen and UiUtility, reaches layouts, styles, view IDs, colors, drawables and preference XML through the AppResources holder (with view IDs under AppResources.ViewIds). Other code in the same files uses the generated R class directly, for example R.string. Having two routes to the same resources confuses readers and makes refactoring tools less reliable. Every resource reference should go straight through R, with no behaviour change to any screen or dialog.

Right now TouchIDFragment loads its preference screen from AppResources.xml.touch_id_preferences. Both of its dialogs, the "not configured" prompt in showConfigureDialog and the error dialog built further down, are created with AppResources.style.nobackgroudDialog and inflate AppResources.layout.touch_id_dialog. The dialogs then look up txt_yes, txt_no, txt1, txt2, txt_cancel, txt_ok, lyt_confirmation and lyt_error through AppResources.ViewIds. The same file already calls getString with R.string.touch_id_not_configure_title, R.string.text_configure and R.string.text_later, and it imports com.ms.engage.R next to com.ms.engage.AppResources. So one file uses two naming schemes for the same resources.

That split is the whole problem. Nothing is broken at runtime, assuming AppResources only mirrors the R values, though that still needs a look. But every reader has to remember that AppResources.ViewIds stands for R.id. Tools like "find usages" on a layout or id resource miss the AppResources references. Renaming a resource also becomes a two-step job. Other files show the same pattern. UiUtility builds its color palettes and like/unlike drawables through AppResources and also imports AppResources.ViewIds. CustomGalleryActivity and MAConversationScreen look up headerBar, gridGallery, to_edit_text and similar IDs through the holder.

I'll swap each reference for its direct R counterpart: AppResources.xml becomes R.xml, style becomes R.style, layout becomes R.layout, ViewIds becomes R.id, color becomes R.color and drawable becomes R.drawable. Then I'll drop the AppResources import, and in UiUtility the AppResources.ViewIds import too. I'm not adding new constants or redirecting R usages into AppResources, because R is generated, is already imported everywhere, and is the Android default. Going the other way would mean copying every new resource into the holder by hand. I also won't keep AppResources around as a deprecated alias in these files, since that keeps the two schemes alive.

The points needing care are small but real. Every name has to match the generated R entry exactly, including odd spellings like nobackgroudDialog. If R has a different spelling, the build fails, which is at least loud. In onClick handlers in CustomGalleryActivity, view.getId() is compared against IDs. If the project is a library module, R.id values are not compile-time constants, but these comparisons are if/else chains, not switch statements, so that is fine. In UiUtility, colorIds lists c1 and c8 twice so it has 14 entries, matching the length of altColorIds. Order and length have to stay the same so getNextColor and any index pairing between the arrays still work.

Beyond these four files, other places probably still refer to AppResources. I need to search the whole project, including Kotlin sources, for remaining references and convert them all. Only when nothing refers to AppResources any more can the holder class itself be deleted. Until then, leaving it is harmless. Unused imports of AppResources must go too, or the class can't be removed later.

Testing is mostly a compile check. The build must succeed once every reference resolves through R, and a search for "AppResources" should show only what is deliberately left. For behaviour, a UI test should open the Touch ID preference screen and confirm both dialogs inflate with their confirmation and error layouts shown or hidden correctly. Open the custom gallery and confirm headerBar, gridGallery and empty_text are found. Check that UiUtility.backgroundColorIds, altColorIds and colorIds keep the same lengths and order.